The token parameters passed to the favorite-passenger and constant-data web service calls have misleading names. They are called sessionKey, serviceName or personelToken, but each one actually carries the user's auth code. Readers misread what gets sent to the server. The names should say what the value really is.

In FavoritePassengerHelper, saveFavorites takes a String named sessionKey. For each index it passes that value to WSFavoritePassengersAddUpdate.runWebService, which calls the parameter serviceName and hands it to webServices.favoritePassengerAdd. The same value appears in FavoritePassengerAddActivity.submitPassenger as personelToken, and that activity reads it from dataCache under "AUTHCODE". So one auth code carries three different names along the path. WSGetConstantData.runWebService has the same serviceName mislabel. The cure is to use authCode everywhere, since that name matches the cache key the value comes from. WSGetPlace's generic names also need fixing: value becomes countryId or cityId, and model becomes cities, districts or countries.

These are pure renames. Parameter names are not part of Java call signatures, so callers compile unchanged and runtime behavior stays the same. The callers of saveFavorites probably still need a look to confirm they pass the auth code and not something else. There is no new behavior for a test to pin down, so I only need the build to pass and existing tests to stay green.